The agreement detail screen loses its agreement when Android recreates the fragment, for example after a configuration change or after process death and restore. The screen then comes back with a blank web view and sends no request. The agreement passed when the screen is opened should survive recreation, so that the user still sees the agreement text instead of an empty page.

At the moment `AgreementDetailFragment` keeps the agreement in a plain mutable field, and `newInstance` assigns that field directly. The KDoc says so outright: the value is not stored in arguments. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments bundle, so the field stays null. `observeData` then sends no request and the web view stays blank. The fix is to put the agreement into the arguments bundle in `newInstance` and read it back from `arguments`. I'll read it lazily with `LazyThreadSafetyMode.NONE`, since it is only touched on the main thread. The cast uses `as?`, so a missing or null entry still gives null and the blank-screen path stays the same. `newInstance` still accepts a null default, and `bundleOf` handles a null value.

Putting `AgreementChildItem` into `bundleOf` only works if the type is Parcelable or Serializable, otherwise it throws at runtime. That class probably needs `@Parcelize`, which is likely one of the other changes and needs checking. I also need to update the KDoc. A test should create the fragment through `newInstance`, recreate it (for example with FragmentScenario's `recreate`), and check that the agreement request still goes out with the same item. It should also check that passing null still leaves the screen blank without crashing.